Running-pomo state lives under numbered settings classes. The clearest case is AppSettings2, which holds the running status, start and end times, duration and the STATUS_* constants. Another file also imports AppSettings4. Callers in widgets, the circle controller and the tests have to know which numbered class owns which piece of state, and the names say nothing about the contents. The wanted outcome is one clearly named settings class that every caller uses.

Today the Wear messages test sets up a running break through AppSettings2.setRunning with STATUS_BREAK. It starts a pomo with AppSettings2.STATUS_POMO and compares the watch's finish time against AppSettings2.getEndTime. TimerTest imports both AppSettings2 and AppSettings4. BaseWidget and CircleController read status and times from AppSettings2 as well. The problem is naming and fragmentation, not behaviour. I am folding these into a single AppSettings class. The methods and constants keep their existing names: setRunning, getRunningStatus, getStartTime, getEndTime, getDuration and the STATUS_* values. That way every call site changes only its class qualifier. Leaving thin forwarding aliases under the old names would keep the confusion alive, so I am replacing the references directly.

Every file that references AppSettings2, or AppSettings4 in TimerTest, needs its import and qualifiers switched. That covers this test, TimerTest, BaseWidget, CircleController and probably others still to check. The key edge case is that the STATUS_* values and the stored representation must stay identical. WearMessagesTest checks that the watch reports running type 1 and duration 10 for type 2. It also checks a finish time matching getEndTime decoded through com.f.a.a_2.c. What a_2 does is unclear to me, so I am leaving those conversions alone. The existing tests should pass unchanged apart from the rename, and that is what confirms nothing moved. Any method that only lived on AppSettings4 also needs a look, so it is not lost in the merge.